The adapter for "other files" clears a row's selection background with a bare 0, and the related activity compares its picker result against a literal -1. Both are magic numbers that hide their intent. They should read as named Android constants, with no change in behaviour.

In OtherFilesAdapter, two places reset a row to its unselected look by calling setBackgroundColor(0) and hiding the check mark. The first is the click handler that removes an item from selectedItems. The second is the bind path for items that are not selected. Zero as an ARGB int is fully transparent, so the behaviour is correct, but a reader has to know that. Color.TRANSPARENT has exactly the same value, so switching to it needs only the android.graphics.Color import and changes nothing at runtime.

I considered leaving a comment in place of the constant, as the activity currently does for -1. A named constant documents itself, though, and the activity's comment shows where that approach ends up. So in OtherActivity I compare responseCode against RESULT_OK and trim the comment to match. There is no new behaviour for a test to pin down. A quick check that deselected rows still render transparent is enough.